The records test checks creating and deleting body measurements but never covers editing one. A user who corrects a value, such as the waist, should see it saved over the same record. That means the health screen and the history list show the corrected value and no longer show the old one.

Right now the scenario in RecordsTest adds a measurement with a 68.5cm waist and the note "三天前复测". It confirms the health screen shows 68.5cm, then opens the history, where it checks only for the notes. The edit path behind R.id.iv_edit is never exercised. A regression that saved the correction as a second record, or failed to refresh the screen, would go unnoticed. I'll add a step that uses the existing helpers. It opens the editor, answers R.id.rl_waistline with 67.5, taps R.id.btn_bottom, waits for the editor to finish, and sees 67.5cm on the health screen.

The stronger check belongs in the history list, because it is the one place where a duplicate would show. There I'll require that the note row is present, that 67.5cm appears, and that 68.5cm is absent. That pins down that the record was updated in place. Checking the health screen alone could pass even if the app had just added a new latest entry. The later comparison and deletion steps keep working on the same records, so I expect no other part of the test needs to change. I still need to confirm the existing "holds all five" count.